In the API wrapper classes, the OnRequestListener callbacks name their first int parameter "flag", yet the value is passed straight on as a result code to the caller's reqSuccess/reqFailure. The name misleads readers. Rename it consistently to "code" across these wrappers, with no change in behaviour.

Each wrapper, such as SendCommentApi here and UserInfoApi, TotalMsgCountApi and the others, builds an anonymous OnRequestListener for OkGoService.GET or POST. The requestSuccess and requestFailure overrides take an int called "flag". The success path logs the data and forwards that int to mReqClickListener.reqSuccess along with data.toString(). The failure path forwards it with msg to reqFailure. Nothing treats the value as a boolean-like flag, so "code" says what it actually is. I rename it in every wrapper so they stay uniform.

The change is only a name. Java parameter names are not part of an override's signature, so the interface needs no change and callers are unaffected, although the interface declaration probably deserves a look so it matches. The null checks on mReqClickListener and the (Activity) cast stay as they are. Existing behaviour tests should still pass: the same int reaches reqSuccess and reqFailure.